The compressor's export step builds its output folder from a DCIM constant in the media helper library, which is probably no longer usable as that library's API moves. Compressed videos should still land in the DCIM "VideoCompressor" folder, and the project should build again.

Right now `FFmpegEngine.getOutputDirectory()` passes `DirectoryImage.DCIM` from the media library to `MediaStoreSaver.buildRelativePath`, together with "VideoCompressor" and an empty trailing segment. `ExportHelper` hands this path to `MediaStoreSaver.saveVideo` when it copies the sandbox file into the MediaStore. The same library update also renames the metadata fields (`rotate`, `size`) and the save call there, so this reference is probably the next thing to break. Rather than look for a renamed replacement in the library, I'll use the Android `Environment.DIRECTORY_DCIM` constant. It is the standard top-level folder name, and the app then no longer depends on a helper class just for one string. The `VideoMetaData` import stays.

The edge case is whether the old constant held exactly the same string. If it didn't, new exports would go to a different folder than earlier ones, so I still need to check its value. A test should pin down that `getOutputDirectory()` returns a relative path rooted at DCIM with a "VideoCompressor" segment, and that a saved export appears there.